In the loyalty offers, after buying a voucher, the confirmation's "Go to my vouchers" does not reliably take the customer to their vouchers. The confirmation should close and the customer's voucher list should open, showing every voucher they hold. Opening an offer from the list should also replace the list with the offer's details. The offers' Generated tab should be understood, and tested, as listing all of the customer's vouchers, including ones they never bought from the offers for sale. Customers should land where the button says.

When the purchase succeeds, ErrorSnackbar shows a message sheet. Its GoToVouchersDialog icon only sends Destination.UserVouchers through the callbacks. It never clears the message, so the sheet probably stays up. VoucherActionHandler then passes every unhandled event straight to navigator.submitAction, so UserVouchers is probably never turned into opening the user's vouchers. I will make the dialog send UiEvent.ClearError before the destination. The handler's fallback branch will go through LoyaltyActionHandler3(navigator), which handles UserVouchers, rather than submitting directly. Sending the event through that existing handler keeps one place that knows how the vouchers screen opens, so the voucher screens do not need their own copy. The handler's doc comment needs the same update.

In the buy test, I also want to pin down that opening "20 MAD offerts" leaves the list. The list's "31 décembre 2030" text should vanish while the details show "Valid until 31 December 2030". The test should then click "Go to my vouchers" and see both "10 % de bienvenue" and "20 MAD offerts". I will move the direct buyItem(32) refusal check and the 300-points assertion until after that navigation. That way the test checks the UI flow before any direct repository call, which could probably disturb the screen state.

The generated-tab test currently seeds a purchase and expects that voucher. It should instead show that the tab holds the customer's own vouchers. The seed "10 % de bienvenue" at 500 points is one that is not an offer for sale. Its details should read "10 % sur votre commande" and "Generated: 1 of 1".